After the saturation post-processing pass runs, the game's own GL state is not left the way the pass found it. The texture bound to GL_TEXTURE_2D on unit 0 is replaced by the pass's screen-copy texture. Creating the fullscreen quad also leaves vertex array 0 and array buffer 0 bound, whatever the game had bound before. Any game rendering that relies on those bindings staying in place can draw with the wrong texture or vertex array. The pass should leave the host's 2D texture, vertex array and array buffer bindings exactly as it found them.

At present the code that creates the screen texture binds the new name to GL_TEXTURE_2D to set its filter and wrap parameters, and then leaves it bound. The copy routine does the same. It saves and restores the active texture unit and switches to GL_TEXTURE0, but the binding it makes on that unit stays in place on both the error path and the success path. When the quad geometry is set up, the code ends by binding array buffer 0 and vertex array 0. That is tidy when nothing else is bound, but it throws away whatever VAO and VBO the game had current.

The cause is simple. The code restores the active texture unit, but not the bindings it changes while a unit is active. The game shares one context with us, so any binding we leave behind becomes the game's state. A 2D texture on unit 0 and the current VAO are exactly the kind of state a renderer expects to persist between its own calls.

I could bind 0 everywhere instead, the way the quad setup already does. That still breaks the host, just in a different way. What I want is to query the current binding with glGetInteger before changing it and bind it back afterwards. For textures that means GL_TEXTURE_BINDING_2D, and for geometry GL_VERTEX_ARRAY_BINDING and GL_ARRAY_BUFFER_BINDING. Pushing and popping attribute state would also work, but it is deprecated and does not cover VAOs. Querying is a small, local change.

Order matters in the copy routine. The texture binding is per unit, so I must read it after switching to GL_TEXTURE0 and restore it before switching back to previousActiveTexture. Otherwise I would save and restore unit 0's binding while a different unit is active. The error branch, which sets disabledByShaderError and returns false, needs the same restore before it switches units back, so that a failed copy also leaves the state clean. In the quad setup, the array buffer can be restored before the VAO. The VAO has already captured the VBO in its attribute pointers, so rebinding the previous array buffer does not disturb it. The existing comment there should say "rebinding the previous buffer" rather than "unbinding". The texture creation path runs only when screenTexture is 0 or glIsTexture fails, and it needs the same save and restore around its parameter calls.

The draw path itself may also bind the screen texture or the VAO when it renders the quad. I still need to check that it restores those bindings too, because the test below observes the state after the whole pass.

A test should bind a texture of its own on GL_TEXTURE_2D and a vertex array of its own, then set a non-default setting such as hueDegrees to 180 so the pass actually runs, and read a pixel. It should then assert that GL_TEXTURE_BINDING_2D and GL_VERTEX_ARRAY_BINDING still report the names it bound. It should still check the rotated colour, so that restoring the bindings provably does not break the effect. That needs GL30 in the game test's imports.